When no push implementation is configured, or the configured class cannot be created, every call on PushService (start, stop, resume, setting or deleting tags, checking whether push is enabled) crashes with a null pointer. These calls should quietly do nothing, and push should report as disabled, so an app without a working push backend keeps running.

PushService forwards each public method straight to mServiceImpl, which is probably left null when the config is missing or the reflected class cannot be built. The debug log helper also reads mPushConfig.mIsDebug without checking mPushConfig. So a missing backend turns every call into a crash. That includes logging, which may run during setup itself. I want the guard to sit where the forwarding happens. Failing at construction, or forcing every caller to check first, would push the problem onto code that has no reason to know about push configuration.

Each void forwarder gets a null check on mServiceImpl. isPushEnabled returns false when there is no implementation, since reporting push as on would mislead callers. log skips output when mPushConfig is null. The sibling analytics and platform services get the same forwarder guards, but only analytics also guards its log helper. Platform's music flag defaults to true instead, which fits its meaning. Tests should build PushService with no or a bad config, call every method without an exception, and check that isPushEnabled is false.